The test activity still creates the sync account from hard-coded "ICSSync" / "org.evneria.android.icssync" strings, and it constructs a TableLayout it never uses. The account identity should come from the one shared definition, so the test screen cannot drift from the real sync account. The dead construction should go.

In TestActivity, createAccount calls AccountManager.addAccountExplicitly with new Account("ICSSync", "org.evneria.android.icssync"). The account name and type are typed in as literals. AccountAuthenticator already uses Constants.ACCOUNT_NAME and Constants.ACCOUNT_TYPE. I am also moving the matching literals in ICSSyncIntentService and in URIConstants' account_name and account_type query parameters over to those constants. If any of these copies differ from the others, the provider will not link rows to the account, and the service will not recognise the account this screen creates. So the test screen should read the same constants. Whether they need an import here depends on this activity's package, which I still need to check.

While I'm here, I'm taking out the stray `new TableLayout(this);` in the view setup. Its result is discarded, and it is the only use of the TableLayout import, so that import goes too. The layout order stays the same. A quick check is that createAccount on this screen produces an account that ICSSyncIntentService's account lookup treats as already created.